The composable in ComposeUi that draws the home screen is named MainNavHost, though it renders the home content and is not a navigation host. Rename it HomeScreen so the name says what it draws, and keep callers and comments that point to it in step.

ComposeUi.MainNavHost takes the nav controller, a scope, the main, Amazon, Google Play and ads view models, plus a HomeViewModel. It is called from NavDestinationContent and from HomeScreenHost, the lambda wrapper that forwards captured state. The name suggests it owns the NavHost, so anyone reading the touch-rule comments ("same touch rule as MainNavHost") goes looking in the wrong place. I'm renaming the function to HomeScreen and not wrapping it under a new name. The signature and the default-bit handling stay as they are, so the behaviour doesn't change.

Beyond the declaration, I also have to update the two call sites and the comments that refer to it by name. In this file that is the touchMode comment in GameboardUi, which points at the hasTouchScreen && !isTV rule. In ComposeUi it is the puzzles screen's touch comment and its LocalViewModelStoreOwner note. I still need to check for reflection or string references to the old name. A compile plus a quick launch to the home screen is enough to confirm nothing broke.